When an LLM node in a flow runs a stored custom prompt, each of its outputs takes a field from the answer's JSON whenever the answer happens to contain a field with that name. This ignores the prompt's own settings. Only the outputs the prompt marks as parsed from JSON should take their field from the answer. Every other output should get the whole answer. This keeps results predictable.

Right now runLlm fills each output name from outputNames by checking whether the parsed answer has a key with that name. If it does, the output gets that field. If not, it gets the raw answer. So an output meant to hold the full reply, like "reply", gets quietly replaced whenever the model's JSON has a matching key. The stored prompt already has out_var_configs rows, and each row carries an out_json_analysis flag. That flag is the real statement of intent, so in custom mode I collect the out_var of every flagged row and decide by that list instead of by whether the key happens to exist.

A flagged output gets the JSON field. If the answer doesn't parse it gets null, and if the key is missing it also gets null, rather than falling back to the whole text. Unflagged outputs, and every output in template mode where the list stays empty, get the whole answer. A missing prompt gives an empty list. The test stores a prompt with "city" flagged and "reply" not, then maps "city" to the end node. It checks that "city" is "Lyon" and that "reply" is the full JSON text even though that text parses.